The sleep day cell shows wrong durations. Its "time in bed" subtitle and its "time asleep" headline come from the record's timeInBed and timeAsleep fields, and these do not match what users expect. Time in bed should cover the whole sleep session, awake periods included. Time asleep should count only deep and light sleep. Without this, the history cell disagrees with the record's actual sleep breakdown.

Right now the sleep branch of the row mapper takes record.timeInBed and record.timeAsleep, casts each to int, and splits it into hours and minutes with /60 and %60. It then formats them as "%02d:%02d", so 455 gives "07:35". Those two stored fields are not the numbers we want to show. Time in bed should be the record's totalMinutes, which already includes awake time. Time asleep should be deepMinutes plus lightMinutes. I will derive both values from totalMinutes and the per-stage minutes and leave the stored fields alone, because the stages are what the rest of the record reflects. Any other screen that still reads timeInBed or timeAsleep probably needs a look, so the numbers agree everywhere.

The cast comes before the division, so in the asleep case I have to wrap the sum in parentheses, or only deepMinutes would be cast. The string format and the resource IDs stay as they are. Edge cases are records where the stages are zero, which should give "00:00", and totals of 100 hours or more, where hours go past two digits. A test should build a record with known totalMinutes, deepMinutes and lightMinutes and check both formatted strings.